In a one-to-one chat, deleting a single part of an MMS behaves backwards. The whole MMS is removed while it still has other content, and an MMS left with nothing to show stays in the history as an empty entry. Deleting the last real part should remove the MMS, and deleting any other part should keep it. The "invite to message+" info box should also use the same phone-number check the capability layer uses.

When the user deletes an MmsPartItem, the activity deletes that part's history entry. If that works and MessagingUtils.hasMmsContents reports content for the parent's history id, it then deletes the parent MMS and refreshes it on the UI. The condition is inverted, so a parent is dropped exactly when it still has parts. The new helper counts parts whose content type is not "application/smil", so the SMIL layout part does not keep an MMS alive. I negate the check so the parent is deleted only when no content parts are left. One edge case needs thought: the helper returns false when the query gives a null cursor, so with the negation a failed query also leads to deleting the parent. I should decide whether that is acceptable. A test should delete a non-final part and see that the parent survives, and delete the last non-SMIL part and see that the parent goes.

For the invite info box, I replace CapabilityUtils.canBeInvited with CapabilityApi.isCheckableNumber and swap the import. The number is now judged by the same rule used for capability checks, rather than by a separate helper. Other callers of canBeInvited probably need the same switch, which I still need to check. A test should confirm that the box shows for a checkable number with no RCS capabilities when the preference is on, and stays hidden for a number that is not checkable.